The history screens test class is meant to cover the history screens for one fixed fixture: a user whose today holds 300 ml of water and 200 ml of coffee. It also contains a goal-history case, loggedStepsShowInTheGoalHistory, which logs 4000 manual steps and then checks that the day's goal rises above 2000. That case leaves the day it runs against changed and pulls fitness logging into a suite about history screens. I want the class limited to the history screens for that fixture, with the steps-to-goal case taken out, so the remaining checks only depend on the water and coffee data.

Right now the class runs its history checks against a user whose today has 300 ml of water and 200 ml of coffee with impact 0.8. The breakdown detail test, for example, expects a total of 500 and sip amounts of 200 and 300. Beside these sits loggedStepsShowInTheGoalHistory. It calls LogActivityUtils.logSteps with ACTIVITY_STEPS, MANUAL and 4000. It passes the activity's updateGoalUseCase and tellarixServiceManager plus a fresh CompositeDisposable. It then polls dayRepo until the day has a goalLog and builds a GoalHistoryLogViewModel. It refreshes that model with DayOrMonth.Day(today) on Dispatchers.IO and asserts that the goal history is exactly one change of 4000 and that the stored goal is now above 2000.

That case does not fit this class. It writes through the real goal update path and leaves today's TellarixDay with a goalLog and a raised goal. It also ties a history screens suite to the fitness logging utility, the service manager and the goal use case. Depending on how the activity and database are shared between tests, which I still need to check, that mutation could leak into the other history assertions. It also does not match the fixture the class doc describes, which lists only water and coffee.

I could try to keep the check by resetting the day afterwards or isolating its database. But that makes the class own setup and teardown for a concern it is not about, so I am taking the test out entirely. Since no other file changes, goal history coverage for logged steps no longer comes from here. Whether another suite covers it is worth confirming separately.

Removing the test leaves several imports unused. These are CompositeDisposable, GoalHistoryLogViewModel, GoalHistoryState, DayOrMonth, ActivitySource, ActivityType and LogActivityUtils, and they should go too. Helpers such as waitUntil, awaitState, runBlocking, Dispatchers and assertTrue may still be used by other tests in the class. Their imports are outside the parts I am touching, so I leave them as they are. The closing brace of the preceding breakdown detail test has to stay intact so the class still compiles. After the change, the remaining tests should still pin the fixture values, such as the 500 total and the 200 and 300 sips, without any goal-related writes to today's record.